The push tests check that each courier notification is posted and that it opens MainActivity. Nothing checks what the courier actually sees after tapping one. For an order cancellation, tapping the notification should land the courier on the delivery cancellation screen. That screen should show the cancellation dialog, and the dialog should name the cancelled order. If the tap only opens the app's default screen, or shows a dialog without the order, the courier cannot tell which delivery was cancelled. I want end-to-end coverage of this tap-through so the behaviour is protected against regressions.

The existing PushServiceTest tests start a signed-in courier against a fake backend and push an event such as Pushes.bonusLost. They then wait for the posted notification and assert only that its content intent targets MainActivity::class.java.name. For a cancellation, that leaves the most important part unchecked: whether the intent carries enough for MainActivity to navigate to the cancellation destination and show the right order.

I plan a new test inside the same class rather than a separate UI test, because the setup is already here: SignedInCourier, posted(n), and await. To make the order identifiable, I copy an existing order from the backend state (ord-102), give it a fresh id, ord-901, and add it back. That gives a cancellation whose id appears nowhere else, so the message check can't pass by accident. I then cancel it with Pushes.cancelOrder and wait for the notification with id 3, which I assume is the cancellation slot; that number needs a quick check against the notification code.

To simulate the tap, I take the saved intent from shadowOf(contentIntent) and launch MainActivity through Robolectric.buildActivity(...).setup(). Checking the intent's extras directly is the other option, but launching the activity tests what the courier experiences. The dialog may be shown asynchronously after the order is fetched, so I wait until ShadowDialog.getLatestDialog() is showing rather than asserting straight away. Then I pin down two things. First, the nav controller's current destination is R.id.deliveryCancellationFragment; this relies on MainActivity exposing getNavController(), which I should confirm. Second, the AlertDialog's android.R.id.message text contains "ord-901", and I pass the message itself as the assertion text so a failure shows what was rendered. This needs imports for AlertDialog, TextView, R, ShadowDialog, Robolectric and assertTrue.